The movie list and the series list each carry their own copy of the same four sort orders: name A to Z, name Z to A, rating high to low, and newest first. Each also has its own rating parser. The two copies can drift apart. The sort logic should live in one place, so both lists keep sorting the same way. The current behaviour of each list must stay as it is.

Right now VodItem.getComparator and SeriesData.getComparator are the same switch over mode. Mode 1 is name descending, ignoring case. Mode 2 parses the rating into a double, with a non-number treated as 0, and sorts high first. Mode 3 sorts by a long timestamp, newest first. Any other mode is name ascending. The only real difference is the timestamp field: VodItem uses added and SeriesData uses lastModified. Each class also has its own private ratingValue. I want one generic static helper in VodItem that takes the mode plus accessors for name, rating and the newest-first timestamp. VodItem's getComparator then passes its own fields, and SeriesData delegates with lastModified. That lets me drop the duplicated switch and the second ratingValue. I keep the helper package-private, since both classes are probably in the same models package. That's simpler than a new utility class, which would have to sit somewhere too.

Behaviour has to stay the same. A rating that won't parse, including a null, still falls into ratingValue's catch and becomes 0, and names are still compared ignoring case. I use ToLongFunction for the timestamp so the long isn't boxed. A test should check all four modes for both types, plus an unknown mode, a non-numeric rating, and SeriesData ordering by lastModified.